The SDK's serial work queue is named CacheStore, its unit of work NotificationCallback, and its entry CacheOperation. It caches nothing and isn't about notifications, so readers misjudge what campaign actions do. Rename them to match behaviour without changing how anything runs.

CacheStore runs callbacks one at a time on a dispatcher, in queue order, each waiting until the previous one calls its CompleteAction. The names suggest a cache and a notification hook. SyncCampaignsTask, CampaignRequester, SessionResetTask, OpenCampaignAction and the other actions all implement CacheStore.NotificationCallback and take CacheOperation.CompleteAction, so every reader has to translate. I'm renaming the class to TaskQueue, the nested fun interface to Task, and CacheOperation to QueuedTask. I'm not introducing typealiases for the old names. Everything is internal, so a clean rename probably breaks no public API, though I still need to check there are no non-internal references.

In this file only the imports, the supertype and the execute parameter type change. The early complete() when hasCampaignConfig is false stays exactly as it is. Every implementer, NotificationResultHandler's complete parameter, and the existing test move together. The odd response field on the queue is left alone for now. Renaming the test to TaskQueueTest keeps the existing checks pinned: strict ordering, waiting on complete, and a second complete call being a no-op.